Code that checks whether a user session is still current calls several different methods for the same check: ensureCurrentGuarded, ensureOwnerActiveGuarded, _ensureCurrentOrThrow, sync and prepareWrite. The wanted outcome is that every call site uses one session-currency check, so the behaviour is consistent and easier to follow.

Today SyncPendingChanges calls ensureCurrentGuarded on its scope three times: before grouping archives, after the suspending upload request returns, and on context.b before uploading shelf items. Other call sites use ensureOwnerActiveGuarded, _ensureCurrentOrThrow, sync or prepareWrite for what looks like the same check. FolderActionCallback already calls plain ensureCurrent inside the lock, so ensureCurrent is probably the canonical method. I am replacing every variant with ensureCurrent and keeping each call where it is. The check after the suspending request stays in place, because the session can be replaced while the request is in flight. Only the checks are renamed; applyArchiveUploadResult still runs inside runGuarded.

The sweep also covers helpers that sit next to the checks: loadCached imports, lock/unlock in place of lock2/unlock2, SessionGuard.runLocked, and UserScope.Key. I still need to check that each replaced method really had the same semantics. This matters most for sync and prepareWrite, which may have done more than check. A test should confirm that a stale scope throws both before the upload and after the request resumes, and that in the stale case no upload result is applied.